Three problems in how the knight app handles location and orders. First, a knight in a busy status (any status other than "0", "4", "5" or empty) is taken off the online list, but their location fixes are then written straight back to the online list, so they still look available. Those fixes should go to the busy list instead. Second, a new order is wrongly treated as already shown when its id is the tail of an earlier id, for example 20001 after 120001, so the knight never sees it. Third, a failed removal from the online list is retried forever.

In the location update path, the branch for any status that is not "0", "4" or "5" sets `isoffchange` and logs "更新busy表位置", which means updating the busy table. Yet it calls `updateLocation` with "knights_online". Since these statuses also remove the knight from online, each fix puts the knight back on the list other knights and orders are matched against. The log text and the intent both point at "knights_busy", so the fix is to use that target. A test should set status "6", feed a fix, and check that `knights_online/1001` is gone while `knights_busy/1001/l` holds the new coordinates.

The shown-order check uses `lastorderIds.contains(curordid + ",")`. The stored value is a list of ids, each followed by a comma. A stored "120001," contains "20001,", so order 20001 is skipped. Putting a comma before both the haystack and the needle bounds each id on both sides. It also covers the first entry and an empty store, because "," never contains ",id,". The same substring check exists in the new-order popup and probably needs the same form there so the two agree. The test should seed "120001," and confirm that 20001 still opens the popup. I prefer this to splitting the string into a set because it leaves the storage format as it is.

In `removeFromOnline`, the completion callback calls itself whenever `wilddogError` is non-null, with no limit. That loops and floods the log while the backend keeps rejecting. I'll add a field counter and retry only while `removeretries++ < 3`, which allows at most three retries. The counter resets to zero on success or after the last failure, so the next removal gets a full set of retries. The counter is shared, so overlapping removals would share one budget. That seems acceptable, but I should check whether removals can overlap in practice.